Several screens decide how an HTML editorial item opens by comparing its content type against bare numbers: 26 and 28 launch the fantasy app, 41 launches the predictor app, and everything else opens in a web view. Other places check for 2 to detect video. These magic numbers are scattered and only explained by comments. Replace them with named content-type values so the routing is readable and stays consistent across activities, without changing behaviour.

Right now onHtmlViewClicked in MatchCenterActivity checks getContentType() against the literals 26 and 28 to call openGameApp with the fantasy package, against 41 for the predictor package, and otherwise calls WebViewActivity.start with urlRedirection rather than the content URL. The same pattern is copied into HomeActivity, StoriesActivity, PlayerActivity and TeamActivity, and EditorialContentView compares against 2 to decide on the video indicator and share logo. The comments are what explain the numbers, and they drift between copies. I'll reference named constants on BaseEditorialContent — fantasy HTML, daily-seven HTML, match predictor HTML and video — which the editorial models already extend, so every screen draws from one definition. Moving the whole branching into a shared helper is tempting given the duplication, but the activities pass different arguments (PlayerActivity hands the whole item to openGameApp and uses a string resource title), so that is a larger refactor; for now I keep each method's structure and just swap literals.

The constants must keep exactly the values 26, 28, 41 and 2, otherwise routing silently changes. I'll rewrite the comments in terms of the names, keep the note that the fallback uses the redirection URL, and add the import in each file. A test should pin each constant's numeric value and confirm items of types 26/28/41 still reach the right package and any other type the web view.